Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ViewGroup). These casts are redundant noise that lint flags. The lookups should read cleanly without them, while every view keeps its current type and behaviour.

In the DeviceListAdapter view holder, the constructor casts each findViewById result: deleteButton and titleView to TextView, and contentLayout to ViewGroup. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes these casts redundant, and dropping them changes nothing at runtime. If a layout ever held the wrong view type at one of these ids, it would still fail with a ClassCastException at the assignment, as it does now.

I keep the mixed use of R.id and com.yxg.zms.prod.R.id for title_id exactly as it is, because this is a cast-only cleanup. The cast on itemView to LeftSlideView stays too: itemView is a plain View, not a findViewById result, so nothing infers that type. The same cleanup goes across the other fragments, activities and adapters. No test is needed beyond compiling the code and checking that the rows still inflate and slide as before.